The shell displacement feature in the beam modes package still types its environment parameter as ApplEnvironment. The rest of the application API is moving to ApplMode (and ApplFeature in place of ApplFeatureBase), and neighbouring features such as the point mass and displacement mode features are being migrated. Until this feature's declareVariables, configureDisplay and getConstraintExpression overrides use the new type, they will no longer match their base class and the package will not compile consistently.

ShellDisplacementFeature extends PrescribedFeatureBase and overrides three hooks: declareVariables, configureDisplay and getConstraintExpression. Each takes an ApplEnvironment env. Each forwards env to super, and the class uses it in two ways. It hands env to ShellDescriptionProvider, and it calls env.getNSDims() to decide whether a plane angle should be shown only as its out-of-plane component in 2D. The base-class hooks are moving to ApplMode, as the sibling beam features and the mass transport feature show. These three methods would then stop being overrides. They would become overloads that are never called, or they would fail to compile against super calls whose signatures changed.

The fix is a type swap. I replace the import and change the parameter type in the three signatures. The bodies stay as they are, since env keeps its name. A cast or adapter inside the bodies could also work, but it would leave the signatures out of step with PrescribedFeatureBase, and the point of the change is that they match. I still need to confirm two things. ApplMode must expose getNSDims(), and ShellDescriptionProvider's constructor must accept an ApplMode. If it doesn't yet, that constructor has to change as well. Adding @Override to these methods would be worth it, because it turns any remaining signature mismatch into a compile error.

A test should cover the 2D plane-angle case, where the `_array` edit field is set to VectorComps.c. It should also check that the weak and pointwise constraint paths still delegate to super.getConstraintExpression. Passing both confirms the methods are still reached as overrides.